In the left-drawer RecyclerView, if a touch gesture is cancelled, for example because a parent intercepts it, the drawer can stay locked after the gesture ends. This leaves the drawer unusable until the next touch. Any gesture that ends in any way should leave the drawer unlocked.

In LockedDrawLeftRecyclerView's dispatchTouchEvent, ACTION_DOWN calls unLockedDrawlayout and records lastY from getRawY. On movement, a branch decides whether to lock the drawer or unlock it. ACTION_UP unlocks it again. The comment claims a lock never outlasts the gesture, but that only holds when the gesture ends with UP. A gesture can also end with ACTION_CANCEL, for instance when an ancestor takes over the touch stream. In that case the lock set during the move stays in place until some later DOWN arrives.

The simplest fix is to treat CANCEL the same way as UP in the final branch, so both endings go through unLockedDrawlayout. I'll update the comment to say that too. Using getAction instead of getActionMasked matches the existing checks, and CANCEL carries no pointer index, so that comparison works. A test should send DOWN, then a move that locks, then CANCEL, and check that the drawer ends up unlocked.